The image-saving task in the share worker is hard to follow. Its locals and parameters have meaningless names like bitmap, bitmap2, z, str, string, load$1 and obj. The toasts use bare numbers for duration and gravity. Reviewers of the save flow (header merge, the wait for the guide image, choosing between the public DCIM folder and the cache dir, the post-save toast and QR bookkeeping) cannot easily tell what each value means. I want the file readable on its own, with descriptive names and the platform's named constants. Behaviour must stay exactly as it is.

The background work in SaveImageTaskForQQWx does several things in order. It takes the description bitmap from headTemplate when there is one. If bpHeader is null it returns an empty string. It fetches the bottom guide image through Phenix and bounds the wait with a CountDownLatch. It merges header, pasted image, description and, unless hideBottomTip is set, the guide. It then saves either to DCIM or to the app cache dir and recycles the merged bitmap. The logic is fine, but the names hide it. A boolean called z decides the save location. A String called string holds the guide URL. A PhenixCreator called load$1 carries the listeners. And bitmap2 is the merged header captured just before it is recycled.

I will rename everything to say what it is. descBitmap is the template description. guideUrl is the configured bottom guide address. creator is the Phenix request. publicDir is the location flag. saveDir and path replace the long names taken from the method calls. merged is the bitmap checked before recycle. The constructors get parameters named after the fields they set: pasteImage, headTemplate and isQQWxShare. Their locals become header, template and delegateHelper. In onPostExecute the result becomes path, the success flag becomes saved, and the event payload becomes params. In the SaveImageWorker constructor and in the dispatch method at the bottom, iNativePanel becomes nativePanel and the QQ/WeChat flag becomes qqOrWechat.

I am keeping this to renames and small simplifications rather than restructuring, for example splitting doInBackground into helpers. The point is that the current behaviour can be checked line for line against the new one. The simplifications are also conservative. The early return uses the literal "" instead of a str variable that is only ever empty. The second qrCodeUrl lookup uses the existing template local instead of re-reading headTemplate into a third variable. The redundant succPhenixEvent2 alias in the success listener goes away. None of these change which value flows where.

The toasts currently pass 1 and 17. Those are Toast.LENGTH_LONG and Gravity.CENTER, so I will use the named constants, which needs an import of android.view.Gravity. The values are identical, so nothing visible changes.

One spot needs care. The payload put currently casts the path to Object. Without the cast it still resolves to JSONObject.put(String, Object), because the key is a String and put takes an Object value, so the event carries the same map. Some details must survive exactly as they are. The empty path on a missing header still reaches onPostExecute, which fires saveShareImageSuccess with that empty path and shows the failure toast. publicDir is false only when isPicShare is true and isQQWxShare is false. The recycle check still tests null or already-recycled before calling recycle on bpHeader. The QR fallback branch to WeexSharePanel's mQrUrl must keep its condition and its early returns.

Since behaviour should not move, the tests should pin the observable outcomes. With a null header, the task returns an empty path, the event fires with that path, and the failure toast is shown. A picture share that is not QQ or WeChat saves into the cache dir, skips the saved toast, and hands the path to ShareImageWorker. A QQ or WeChat share saves to DCIM and shows the long, centred toast. With hideBottomTip the merge gets no bottom bitmap. The stored tb_taopassword_from_pic_save_key value comes from the template's QR url when present and otherwise from the Weex panel.